The redo button's click handler still refers to the old canvas field on the activity, the old history data holder and a separate redo-limit listener. It no longer lines up with how the activity, canvas and history observer are wired. Redo needs to work again against the current canvas wiring.

Right now the handler takes the canvas from activity.canvasView. It observes canvas.historyModel.historyData when nextStep is a real step, meaning neither 77777777 nor 0 or below. Otherwise it decrements undoStep and casts canvas.redoLimitListener to RedoLimitListener to call onLimitReached(null). The activity now keeps the canvas as greetingCardCanvas. ImageStepObserver reports loaded bitmaps through card.nextListener.onBitmapChanged, including a null on a miss. So redo should read canvas.viewModel.bitmaps and send the limit case to the same nextListener as a CanvasBitmapCallback. One callback then covers both outcomes. I'm not keeping a separate limit type, because the observer already routes misses through that callback. The undo handler gets the matching treatment.

The branch condition and the undoStep decrement stay as they are. CanvasBitmapCallback skips null, so hitting the limit leaves the canvas untouched. I still need to confirm that nextListener is always assigned a CanvasBitmapCallback, or the cast fails. A test should pin down two cases. Redo at the sentinel or from a step below 0 should lower undoStep by one and leave the bitmap unchanged. Redo from step 2 should observe the bitmap list and show step 3.